Several classes still use the opaque helper types `xp3` for lazily created serializers and `gf3.a` for null-safe equality. That makes `equals` methods and serializer tables hard to read and review. The wanted outcome: they use the standard Kotlin runtime types for lazy values and null-safe equality, with unchanged behaviour, so the code is self-explanatory.

In `SignInBackupCodeRoute`, `$childSerializers` is typed as an array of `xp3`. It holds null for `user` and a value built by `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, ...)` for `verification`. `equals` compares `user` through `gf3.a` and `verification` by reference. The roles of these two names are unclear from their spelling, but their use is clear. One holds the result of a lazy factory and is probably `kotlin.Lazy`. The other is a two-argument null-safe equality and is probably `Intrinsics.areEqual`. I'll switch to those standard types and add their imports.

Keeping local wrappers and only renaming them would still leave a second abstraction. Using `kotlin.Lazy` and `Intrinsics.areEqual` directly matches what the runtime already provides. The same swap is needed wherever `xp3` or `gf3.a` appear: in route classes, `CardStatus`, `UserIdentifier`, the Compose helpers, `WidgetUiState`, `UnlockResult`, `LocaleProvider`, `IncidentOccurrence` and `ExtractedSizeAndCornerModifiers`. Existing `gf3`/`xp3` imports must be replaced, not left dangling. A test should check that `equals` still treats two nulls as equal and null versus non-null as unequal. It should also check that `verification` is still compared by identity and that the serializer array keeps null at index 0.